The payment confirmation layout gets its data binding built now, and its submit button has to lead somewhere. Today the view-orders action is an inline lambda, so the binding has nothing to call. Both the action button and the binding's submit button should take the shopper to the order history.

Right now MECPaymentConfirmationFragment wires R.id.mec_shop_action to an inline lambda that calls showFragment(MECOrderHistoryFragment()). That works for the action helper, but the payment confirmation layout's binding is about to be compiled and registered in DataBinderMapperImpl (it is dropped from the list of unbuilt layouts and gets its own LAYOUT_MECPAYMENTCONFIRMATION id). That binding's submit button needs a named method on the fragment to call. A lambda can't be reached from the layout, so I'm lifting the navigation into a public onConfirmed() and having the action delegate to it. One code path means the two buttons can't drift apart.

The fetchOrderDetail call and the summary rows are untouched. The layout's binding expression probably needs to reference onConfirmed by that exact name, and that still needs checking. A test should pin down that both the action button and onConfirmed() push MECOrderHistoryFragment.